The list screen's binding class does not fit the standard androidx data binding library. Its constructor takes a component type with an unclear name, it calls short, unclear methods to map views and schedule a rebind, and it overrides methods named g() and e() instead of the library's own hooks. It also lacks several methods the library requires every binding to have. As a result, the binding does not plug into ViewDataBinding properly, and the build or runtime rebinding breaks. The class should be a normal data binding implementation so the list screen inflates and rebinds like any other layout.

Right now ListBinding's public constructor takes a d.n.c_2 component. It builds its view slots with ViewDataBinding.k(component, view, 6, idToViewIndex), and the private constructor passes slots 5, 2, 3, 4 and 1 to the base in that order. It tags the root, sets dirtyFlags to 1, and calls m(). It overrides g() to report whether dirtyFlags is nonzero and e() to clear it. None of these names match what ViewDataBinding declares. The library calls hasPendingBindings, executeBindings and requestRebind, and it expects invalidateAll, setVariable and onFieldChange to be implemented. So the class does not satisfy the abstract contract it extends.

I'll make the constructors take androidx's DataBindingComponent and map views through mapBindings. That call takes an extra includes argument, which is null because this layout includes nothing. The slot count of 6 and the casts stay as they are. I'll rename g() to hasPendingBindings, e() to executeBindings and m() to requestRebind. I'll add invalidateAll, which sets dirtyFlags back to 1 and requests a rebind. I'll also add setVariable and onFieldChange, both returning false, since the layout declares no variables or observables. Keeping the short names and adding forwarding methods alongside them would only leave two names for one hook, and nothing calls the old names once the library drives the class.

The same mismatch exists in the bubble, settings, privacy and camera bindings, so they get the same treatment. Each keeps its own slot count and argument order. ListToolbarBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id, and that each view field receives the right slot.